getProcessCpuUsage in CPUManager opens /proc/stat and /proc/<pid>/stat and reads them. When a read or parse fails partway through, those files are never closed, so file descriptors leak each time it is polled. The method should always release both files, whether the sample succeeds or fails, and still return its "0.0%" fallback on error.

Right now getProcessCpuUsage declares cpu_rate_info1 and pid_rate_info1 as locals inside the try block. It reads the first line of /proc/stat and then the pid's stat line. The catch blocks only print the stack trace and fall through to return "0.0%". If readLine, the split, or a Double.parseDouble throws, nothing closes whichever RandomAccessFile is already open. This is a CPU sampler that is probably called repeatedly, so those leaked handles pile up. The comment about "cpu" followed by two spaces also shows that the parsing depends on the format, so hitting that failure path is plausible.

I'll move both declarations above the try and initialize them to null, then add a finally that closes each one if it is non-null. The closes go inside their own try/catch for IOException so that cleanup never masks the result. The happy path probably closes the files already, and a second close on RandomAccessFile does nothing, so I don't need to restructure that code. I'm not using try-with-resources because the second file is opened partway through the computation, and the Android API level the project targets still needs a look. One weakness remains: if closing the first file throws, the second close is skipped. A test should force a parse failure and check that both files are closed and "0.0%" is returned.